The view bindings for MapPeopleDialog and several chat and expression screens look up their ids through a scatter of wrapper classes (AppResources with ImageIds or id, ResourceIds.IdRes). These bindings should all resolve view ids the same way, from the app's standard generated resource class.

Right now MapPeopleDialog_ViewBinding imports unnamed.AppResources and finds title_text and people_gridView through AppResources.ImageIds. Calling these "image" ids is odd, since they are view ids for a TextView and a GridView. The sibling bindings are inconsistent too. MyExpressionActivity uses AppResources.id, ChooseExpressionActivity uses ResourceIds.IdRes, and the chat views use AppResources.ImageIds. Every binding looks up views by id, so it should point at the one place the ids are defined, unnamed.R and its id class.

I'll switch the import to unnamed.R and use R.id.title_text and R.id.people_gridView. The field names, view types and "field '...'" messages stay exactly as they are, and both lookups remain required. I won't touch the wrapper classes themselves in this file. Whether anything else still uses them, and whether R.id defines every name these bindings need, still needs a check across the project. A test should inflate the dialog layout and confirm both fields bind without throwing.